The view-binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That helper sits in an unrelated Kotlin class and takes its arguments in an unexpected order. The binding for the tab entry should use the standard view-binding lookup instead, so it reads and behaves like ordinary generated bindings.

Right now `MTabEntryBinding.bind` resolves `R.id.m_tab_entry_title_label` through `ExceptionsKt.findChildViewById(id, rootView)`, and if the result is null it breaks out of the `missingId` block. A helper that finds child views has no business in a class called `ExceptionsKt`. Depending on it ties the binding to that odd Kotlin entry point. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is already part of the viewbinding artifact this file imports `ViewBinding` from. It takes `(rootView, id)`, so the arguments have to be swapped, not just the class renamed.

The null handling and the `missingId` flow stay as they are. This file only swaps the import and the call. Sibling bindings get the same swap. In those that reported a missing view through the unclear `g$$ExternalSyntheticBUOutline0.m` call followed by `return null`, I also want a plain `NullPointerException` thrown. A test should bind a layout that lacks the title label and check that the error names `m_tab_entry_title_label`. It should also bind a complete layout and check the label is the right view.